The relative-time code for comment rows keeps the current and the stored month in variables whose names misspell "month" as "mount". Anyone reading or changing the year/month/day/hour/minute comparisons has to stop and work out what those variables mean, and the misspelling is easy to copy into new code. I want them named for the month they hold, matching their year, day, hour and minute siblings, so the logic reads plainly. The method's output must stay exactly as it is for every input. This is only a readability fix.

The method reads year, month, day, hour, minute and second from a US-locale Calendar and parses the stored fields with Integer.valueOf inside a try, so a field that fails to parse, and every field after it, stays 0. It then walks a chain of conditions joined with the non-short-circuit &, from "same minute" down to "same year". It returns a difference with a unit string such as R.string.sek or R.string.month_short, or falls back to day.month.year with the month printed as r_mount + 1. The only problem is the naming: c_mount and r_mount sit next to c_year, c_day, c_hour and c_minutes, and "mount" hides that these hold Calendar.MONTH and the parsed month.

I am keeping this a pure rename of the two locals at their declarations and every use: the conditions, the month-difference branch and the date fallback. I am not restructuring the comparison chain or changing the zero-based month handling, even though the nearby comment invites a closer look at it. Mixing a behavior change into a rename would make review harder, and any question about that logic belongs in its own change. Both variables are method locals, so the rename cannot reach outside this method. I still want to search the file for any leftover "mount" spelling so no use is missed and nothing fails to compile.

This fits the cleanup I am doing across the other fragments and adapters. There, single letters and vague names like m, c, d, strContext, dNA, v1 and none become descriptive ones, also without changing behavior. I want the naming here to follow the same approach.

Since behavior must not move, a test should pin the outputs as they are now. A stored date in an earlier year should give day, then month plus one, then year. Same year with a different month should give the month difference followed by the month_short string. The finer branches should produce their matching units. The current time comes from Calendar.getInstance, so the test probably needs to build its inputs from the current calendar values to reach each branch reliably.